When a dealer composes an urgent sell post and adds its first photo with the in-app camera, the shot does not reach the post. The camera page opens, the photo is taken and its thumbnail is tapped, but the publish form never starts uploading it. The post then goes out without that image. Choosing a photo from the album works. A camera photo should be handled exactly like an album pick: it uploads into the first picture slot and ends up in the published post's images. Dealers rely on shooting cars on the spot, so this path needs to work.

Today, tapping a thumbnail in TcCameraPage puts the big picture path under "select_cur_img", calls setResult(-1, intent), which is RESULT_OK, and finishes. The comment there confirms the intent: return that single path to the caller. The album's photo grid returns its pick under 406. So the same kind of answer, one chosen picture, comes back with two different result codes depending on where it came from.

The publish form, ForSalePublishPage, probably checks for 406 when it receives a picture result, because album picks upload fine. A camera result arriving with -1 most likely falls through that check. Nothing is uploaded, the upload state indicator on the first icon never changes, and the post is published with an empty or stale imgs value. I still need to confirm the exact branch in the form's result handling, but the symptom fits.

There are two ways to fix this. I could teach the form, and every other caller of the camera page, to also accept RESULT_OK. Or I could make the camera page answer with 406, the code the rest of the picture flow already uses. I prefer the second. It fixes the mismatch at its source, and every screen that already handles album picks gets camera picks for free instead of each one needing a second branch. The risk is a caller that does depend on -1 from the camera page, so I need to check every place that starts TcCameraPage for a result before changing the code. The comment should explain that 406 is the picture result, matching the album grid, so nobody "corrects" it back to RESULT_OK. While I'm nearby, the ColumnListPage class comment wrongly says dataType 401 picks a brand then a series. It actually returns a model as "car_info", so I'll fix that wording too.

Edge cases: this only touches the single-thumbnail tap path that returns early. Any other exit from the camera page, such as cancel or confirming several shots, keeps whatever code it sets now, and I shouldn't change those without looking at how callers treat them. The path value itself stays PicturePathBig, so the form's upload code receives the same data it gets for album picks.

The test belongs in ForSaleManagerPageTest and should drive the real flow. It logs in as dealer01, opens ForJishouPage, taps "发表急售", fills the car through a 401 result and the contact through a 402 result, and types a description. To get a working camera under Robolectric, it enables FEATURE_CAMERA on the shadow package manager, registers camera info with ShadowCamera, and reuses the PhotoCamera shadow from PublishCarPageTest. It then taps the first icon, picks "choose_cam" from the popup, takes a shot, waits for one thumbnail, and taps it. It feeds the camera page's actual result code and intent back into the form, rather than a hardcoded code, so the test fails if the camera answers with the wrong one.

The test then waits for the icon's upload state view to become GONE, reads the last picture the stub server stored for the account, and publishes with "确认发布". The key assertion is that the newest sell post's imgs equals that picture's PictureUrl and PictureMd5 joined by "|". This proves the shot travelled from camera to upload to the published post, which is what the dealer actually cares about.